Several screens, including the plus-activity page and the app update dialog, still force-unwrap view bindings with `!!` where the compiler already knows they are non-null. This triggers warnings and hides any real nullability risk. I want these assertions dropped with no change in behaviour.

Right now the fragment assigns `b = FPlusActiveBinding.bind(rootView)` and then, inside `b?.let { ... }`, reaches for `b!!.iBtnBack`, `b!!.ivAction` and `b!!.tvRecord` to wire the back, action and record clicks. Each `!!` is redundant where `b` is already known to be non-null, so it only adds warnings. How `b` is declared decides whether plain `b.` compiles, so I still need to check that. I am not switching to the `let` parameter `it`, because every nested `setOnClickListener` lambda has its own `it` that shadows the outer one, and that would read badly. Inside the action listener I am leaving `b?.ivAction?.isEnabled = false` as it is. That code runs later, on tap, so its safe calls stay.

The same cleanup applies to `vb` in the `UpdateHelper` dialog: content, version, download and next buttons, progress and completion state. Other places may have the same pattern. The build should compile without these warnings. A quick manual check should confirm that back still pops, the action button still disables itself and calls `lottery()`, and the record button still checks login first.